The wallpaper settings screen opens its private preferences file with a bare string name and a bare numeric mode, so a comment is needed just to explain what "0" means. Across the app, Android API levels and screen-size checks are also written as raw numbers. I want these replaced with self-describing names, with no change in behaviour and no loss of users' saved settings.

In WallpaperPreference, sharedPref is opened with getSharedPreferences("wallpaperpreference", 0). A comment explains that 0 means private mode and that this file holds "rate" and "BackgroundPref", while the reminder time lives in the default preferences file. Passing MODE_PRIVATE makes the mode self-explanatory, so the comment can drop its first sentence and keep only the note about which file holds what. Using a named constant for the file name, SHARED_PREFS_NAME, keeps the name in one place rather than as a literal.

The risk is the name. If SHARED_PREFS_NAME holds anything other than exactly "wallpaperpreference", existing installs silently lose their saved rate and background choice, and any other code reading that file would diverge. I need to confirm its value and check other readers of the file. MODE_PRIVATE is 0, so the mode itself does not change.

The same cleanup in the other classes swaps 9 for GINGERBREAD, 15 for ICE_CREAM_SANDWICH_MR1, and 4 for SCREENLAYOUT_SIZE_XLARGE. All comparison operators stay exactly as they are. A test should check that values written before the change are still read back afterwards.